The topic moment list misbehaves when its view is recreated, such as after navigating back to it. LiveData observers stay tied to the fragment rather than its view, so they pile up and run against stale views. Opening the screen should also only remember the topic, not start a share.

In onViewCreated I call share(args.topic). Judging by the name, that does more than store the topic: it probably starts the share flow every time the view is built. What I need here is only to keep the topic for later, so I assign it to the topic property directly. I still need to check what share does and whether anything relied on that side effect.

The bigger issue is the observers. momentsLiveData, loadStateLiveData and errorLiveData are observed with the fragment itself as owner. The view model is scoped to the activity, and the fragment can outlive its view. So each new view adds another MomentsObserver holding a view reference, while the old ones stay active. Switching the owner to viewLifecycleOwner removes them when the view is destroyed. I prefer this to removing observers by hand. A test should recreate the view and check each LiveData has one active observer, and that no share starts on entry.